The comments in AlignToggleListener4 still refer to the lines toolbar button as textLinesButton, but the activity field it means now goes by lineButton. The comments should use the current name so that readers can find the button the listener marks as active.

AlignToggleListener4 toggles text alignment on each click and resets all seven toolbar buttons on the owner activity, ThreeOfMainMethids, to the butnoselctores drawable, so that only one button keeps the pressed color. The class doc and the inline comment both call that remaining button textLinesButton. The lines button field in the activity is being named lineButton, probably in a rename done in the activity and other listeners. That leaves these comments pointing at a name that no longer exists.

I only change the wording of the two comments and leave the logic alone. The reset calls on keyboardButton and textStyleButton stay as they are. If the code later in onClick still refers to the old field name, it has to move to lineButton along with the activity. I'll also search the other listener classes for any leftover textLinesButton mentions. There is nothing to test at runtime here, and a compile of the project would confirm the references resolve.